Network-availability checks across screens go through NetworkUtils2, an unclearly named duplicate of the NetworkUtils helper. Call sites should use NetworkUtils for connectivity checks, so that offline handling rests on one utility and the checks don't drift apart between screens.

Today HomeUserLoginFragment2.initData calls NetworkUtils2.isConnected(MyApplication.getInstance()) and hides the loading indicator when it returns false. The fragment does not return early, so the load still runs. The same NetworkUtils2.isConnected check guards onRetry in the web view, detail and classification activities, and the load methods in the consult, document and order/server fragments. I want every caller on NetworkUtils instead. The cleanest fix is to switch the import and the call at each site and leave the surrounding branches alone, so behaviour only changes if the two helpers really disagree about connectivity.

Before changing anything, I need to confirm that NetworkUtils has a static isConnected that takes a Context and means the same thing. I also need to grep for any other NetworkUtils2 references, including files not touched yet, before deciding whether the class can go. A test should pin the offline path: initData still hides loading and still goes on to load, and each onRetry still shows the network error when offline.